The test suite is getting more feature tests, such as the log screen and the daily auto refresh. Right now each test class that needs the page address for a user's module rebuilds it by hand, and every test's setup only sets the server's release version instead of clearing all server state. I want the module-address lookup shared across the test base, and every test to start from a fully clean server.

At the moment the web-module tests hold a private helper. It reads the stored main menu for user 0, takes the module's link, and appends the query string built by a WebMobilePresenter for that module. The sign-in test repeats the same steps inline for "Time Table" before passing the result to ModuleUtils.getPageKey. More tests will need that page key, so I am moving the helper into AppTestCase as a protected static moduleLink(Activity, String). It keeps the same behaviour, including the hard-coded user 0. The base class gains the WebMobilePresenter and URI imports. The two callers drop their copies and the imports those copies needed.

The setup in resetAppAndServer currently calls server.release().setProperty("Version", "1.0.0"). That only resets the version. Anything else a test changes on the server, such as dummy mode or other settings that the log-screen test may flip, could carry over into the next test. I am replacing that call with server.reset(), which has to exist on SisServer. Its job is to restore every default, and it probably has to leave the release Version at "1.0.0" as before, which I still need to check. The existing SignInTest assertion on the cached Time Table page should still pass unchanged. That shows the shared helper builds the same key the app uses. The new tests should pass regardless of the order they run in.